In the room list, the add icon never appears for rooms the user has not joined, so there is no way to see or start joining them. Rooms without an image also show a stale avatar left over from a recycled row instead of the default avatar.

Right now getView hides mIvAdd unconditionally and then hides it again when chat.getJoined() is true, so the icon is gone in every case. The intent is clearly to show it by default and hide it only for joined rooms. Setting it VISIBLE first and keeping the existing joined check gives exactly that. Because rows are recycled, both states need an explicit reset on every call, and this way covers that.

The avatar has a similar recycling problem. When chat.getImg() is empty, nothing touches mIvAvatar. The view keeps whatever image the previous row had, and an earlier Picasso load may still finish into it. Only setting the default drawable would not be enough, because a late load could overwrite it. So I cancel any pending Picasso request on that view and then set R.drawable.default_avatar. A test should scroll a mixed list and check the add icon against the joined flag, and check that image-less rows show the default avatar.